The help center's test suite covers the rider's tickets, the History tab and support replies, but nothing covers what happens when the app configuration supplies a support WhatsApp number or an outside support page. In that case, Contact us should offer a WhatsApp option that opens a chat with that number, and My tickets should open the outside page instead of the in-app list. These paths depend on configuration that arrives after start-up, so they can break silently. They need tests that run against the stubbed backend.

Today the help tickets tests log in a rider, open My tickets, and check the active and history lists and the chat reply rows. They always run with the default configuration, so the branches driven by the support section of the configuration never run. In the app, those values are probably read from `app.sessionManager.config?.configuration?.support`. They decide where the Help screen's My tickets row goes and whether Contact us shows the WhatsApp contact view.

The cause of the gap is on the stub side. The stub backend probably has no way to put a WhatsApp number or an external support URL into the configuration it serves. So besides the test, the stub backend needs settable values for both, `supportWhatsapp` and `externalSupportUrl`, and its configuration response must include them under the support section. I still need to check how the configuration is fetched. If `MainActivity` triggers the fetch, the test should build `MainActivity` first and then wait with `awaitUntil` until the session manager's config reports the external URL. Otherwise `HelpActivity` could read an empty configuration and take the default path.

I drive the Help screen through its rendered rows instead of calling handlers directly. I find the row in `help.binding.rcvHelp` whose title text matches the string resource, then click its `viewHelp` view. That tests the wiring a rider actually touches. For My tickets, I expect `HelpWebActivity` to start, with the URL inside the bundle extra stored under `BundleConstant.OBJ_TITLE` at key `OBJ_URL`. That nesting is odd, but it seems to be how the web screen takes its arguments, so the test reads it the same way. `awaitStarted` captures the intent.

For Contact us, I take the intent `HelpActivity` started and use it to build `ContactUsActivity`, so the activity sees the same configuration path. The test then checks two things. The `whatsAppPhoneContact` view must be visible. Clicking it must start an intent whose data is the wa.me link built from the number exactly as configured, including the plus sign. Pinning the full link string catches formatting slips such as a dropped prefix or an extra slash. The click may post asynchronously, so I wait until the shadow has a started activity before reading it.

One edge case is the reverse one: with neither value set, the existing tests should keep passing. If the stub fields default to null, those tests keep the in-app ticket list and the WhatsApp view should stay hidden. I also update the class comment so it describes the new coverage.